Several fragments in this codebase use local and field names that say nothing true about what they hold. In CategoryListFragment, a DbQueryHelper is stored in a field called sessionHelper, the list of loaded categories is called f_list, and the snapshot of the current background categories is temp_bg. Sibling fragments have the same problem. Anyone reading the code gets misled about what these objects are. The wanted outcome is names that match each object's type or role, with no change in behaviour, so the fragments are easier to read and maintain.

Right now CategoryListFragment keeps a DbQueryHelper in a field named sessionHelper and builds it in the lifecycle method that also creates the CategoryRepository. The name suggests session handling, but the type is a database query helper. In loadCategories the result list is f_list: it is cleared, filled from categoryDataSource.getCategories(), its size is appended to a StringBuilder whose result is discarded, and it is returned. In addNewCategories, temp_bg is a copy of bgCategories. Each incoming category's catalog id is compared against it to decide whether the category already exists. None of these names describes its contents, and the sibling fragments have the same drift (preferenceHelper, bitmapHelper, catalogListener, colorAdapter).

I am only going to rename, and I will follow one pattern across all these files. The DbQueryHelper field becomes dbQueryHelper, the same name the sticker and background image fragments will use. f_list becomes categories, since that is exactly what it returns. temp_bg becomes existing, because its only job is to be the snapshot new items are checked against. That role matches how existingApps is used in the recommended apps fragment. I considered bigger cleanups, such as removing the StringBuilder expressions whose results are discarded, or replacing the int tempFlag with a boolean. I am leaving those alone so this stays a pure rename with no behaviour to verify.

Because these are private fields and locals, every reference is inside this class. The compiler will catch any use I miss. I still need to search the rest of the file for other reads of sessionHelper, since only part of the file is in front of me here. No test should need to change. The existing behaviour still holds: loadCategories returns an empty list when categoryDataSource is null, and addNewCategories skips null entries.